When a split pot leaves an odd chip and none of the tied winners sits after the dealer, the chip goes to whichever seat is listed first, even if that seat did not win. Then the odd chip can go to no winner at all, or to the wrong one. It should go to the lowest-numbered seat whose hand is at least as good.

isTopRanked scans the listed seats, which are in ascending order, for the first seat above getDealerSeat() whose listValues entry is no worse than that of seat n. If none qualifies, it falls back to vector.elementAt(0) without checking its rank. When the first listed seat lost, that seat is the one compared with n, so isTopRanked is false for every tied winner and the odd chip is probably dropped. The comment mentions lastActedSeat(), but the code compares against getDealerSeat(). I leave that as it is.

The fix is to wrap the search around instead of taking a blind fallback. I run the index over twice the vector size and use i modulo size. On the second pass the dealer-seat condition no longer applies, but the rank check still does. This finds the lowest-numbered seat that is good enough, and I avoid a second loop. Because n is probably always in the vector, the second pass always finds a match. If it is not and no listed seat ranks at least as well, found stays -1 and elementAt throws. An empty vector threw before as well. A test should set all tied winners below the dealer seat, with a losing seat listed first, and check that exactly the lowest-numbered winner gets the chip.